The player screen's view models cannot be built from the application's core component today: nothing supplies marking a channel as viewed, fetching its VAST ad, looking up a channel's slug, telling whether the user is signed in, or a channel's chat history and live chat. The player's video and chat view models need all of that, so the player and its chat are not usable yet. The core component should provide these, including a paged chat history per channel and a fresh live chat connection for each chat screen, so the factory can construct both view models.

The core component implementation currently wires up catalog, favourites, search and history use cases lazily from shared repositories such as `channelRepository`, `searchRepository` and `searchLocalSource`, but it offers nothing for the player or chat. The interface is gaining `markChannelAsViewedUseCase`, `getVastAdUseCase`, `getChannelSlugByIdUseCase`, `userIsSignedUseCase`, `chatPagingSourceFactory` and `chatRepository()`, and the view model factory builds `PlayerViewModel` and `ChatViewModel` from them. So I have to implement each of these here.

The channel use cases all take `channelRepository`, and `UserIsSignedUseCase` takes `getTokenSafetyUseCase`, so they follow the existing `by lazy` pattern. The chat history is stateless, so I keep a private lazy `GetPageOfChatHistoryUseCase` over a `ChatHistoryRepository` built on `ChatHistoryRemoteSourceImpl` with `repositoryModule.sputnikApi` and `chatMapperModule.chatMapper`. It stays private because only the paging factory uses it. A `PagingSource` can't be shared: Paging invalidates a source and asks for a new one. That is why the component exposes a `ChatPagingSource.Factory` whose `create(channelId)` returns a fresh source every time the `Pager` calls it.

Live chat is different. Each `ChatImpl` owns a socket.io connection joined to one channel's slug, so sharing a single repository across screens would mix channels and sockets. For that reason `chatRepository()` is a function rather than a lazy val, returning a new `ChatRepository` over `ChatRemoteSourceImpl` whose factory lambda builds a `ChatImpl` with the chat mapper. The view model factory then shares one repository between that screen's `GetChatFlowUseCase` and `SendChatMessageUseCase`.

I still need to check that `chatMapperModule` exists on this class and that `ChatRemoteSourceImpl` takes a `ChatImpl.Factory`-compatible lambda. Tests should pin down two things: two `chatRepository()` calls give distinct instances, and each `create` call gives a new paging source for the requested channel.